Several screens test `CallFragment.currentTab` against bare numbers such as 0 and 1, so a reader cannot tell which call list tab a branch applies to. The tab checks should read by name, so that the one-line address rule and the push-handling rules stay clear and are harder to break when tabs change.

In the call list adapter, the masked address from `MqttUtil.getAlocMaskAddr` uses the `IS_ADDRESS_ONE_LINE` preference only when `CallFragment.currentTab == 0`. On every other tab it passes false. The two running-call map activities skip pushes for calls not already in the list when `currentTab == 1`. Nothing in these checks says what 0 or 1 means. The comments call tab 0 the one with one-line addresses and say tab 1 only refreshes calls already listed, but the meaning lives only in those comments.

I'm comparing against named constants on `CallFragment`: `TAB_RECEIPT` for index 0 and `TAB_PROGRESS` for index 1. I'm not adding an enum, because `currentTab` stays a plain int and other code probably assigns it directly. Each constant has to keep the exact value it replaces, or the behaviour changes without anyone noticing. `SettleMoneyActivity` already has its own `TAB_DAY` constant, so its default `currentTab` should use that too. A test should pin the one-line address being applied only on the receipt tab, and new calls being ignored on the progress tab.